Three things are broken in course playback. While a replay plays, the slide panel shows the upcoming slide rather than the one that has already started: at 125 seconds, with slides at 120 and 130, it shows the 130 slide. When a lesson's audio has not been downloaded, playback starts from whatever URL the player last held instead of the lesson's audio address. Tapping the clarity (quality) option does nothing visible, because no picker appears. Slides should follow the audio, streamed audio should play the right source, and the clarity picker should open and close after a choice.

In the slide-sync loop, position is in milliseconds and is divided by 1000 before it is compared with each slide's time in seconds. The loop picks the first slide whose time is at or after that value, so it always lands on the next slide instead of the current one. What I want is the last slide whose start time is not after the position. I'll keep the same forward loop and its image lookup and only change the test: a slide wins when it is the final slide or when the next slide's time is strictly greater than the position. That covers a single-slide list, and it covers a position past every start time, where the final slide is chosen. A position before the first slide's time resolves to the first slide. A test should feed 125400 ms with slides at 120 and 130 and expect the 120 slide. It should also check an exact boundary, 130000 ms, which should pick 130.

In the audio setup, the branch for a missing downloaded file builds its VideoData from currentUrl. That is stale state from earlier playback, so it should use finalAudiourl, the audio URL this path is handling. The branch that uses the downloaded file stays as it is.

The clarity handler inflates jz_layout_clarity and tags the rows, but it never puts the view in a window, so nothing appears. I'll create a Dialog with R.style.jz_style_dialog_progress before the listener so the listener can capture it, set localView as its content, and show it at the end. Each click then dismisses the dialog. onClarityItemClick will now receive the player as its first argument, so its definition needs a look to make sure it accepts that parameter. A test should check that the dialog opens, that a row click switches the source, and that the dialog closes afterwards.